The test suite has two separate helper classes for key material. One makes key pairs and self-signed certificates, and the other builds a small PKI. Tests use both, sometimes side by side. The two should become one helper, so every test draws keys and certificates from the same place.

Right now EntryDetailsTest makes a TestPki to issue the leaf certificate. It also calls TestKeys.keyPair for an RSA key pair that does not match that leaf. The comment there says the leaf carries another key on purpose, and the window should show the entry as stored. Having two helpers means two imports. It also makes the boundary between them unclear. I'm merging the TestKeys helpers into TestPki as static keyPair and selfSigned methods, and then deleting TestKeys. I prefer this to having TestPki delegate to TestKeys, because delegating would keep both names alive.

In this file I drop the ro.soldetix.TestKeys import and switch the call to TestPki.keyPair(KeyAlgorithm.Algorithm.RSA). The mismatch between the key and the leaf has to stay. The same swap is needed in CsrWindowsTest, KeyStoreJobsTest, SignVerifyJobsTest and EntryRulesTest, and probably in any other test that still imports TestKeys. After that, the existing assertions should pass unchanged.